Two Bluetooth receiver bugs need fixing. If an unregistered device turns up after our dongle during a scan, the end of the scan behaves as if the dongle was never found. And after deregistering everything, a newly registered device is lost once discovery starts. Both should be kept.

The receiver tracks whether a registered device was seen between ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Today a second ACTION_FOUND for an unrelated device probably overwrites that state, so at the end of discovery the receiver acts as if nothing matched. Only a match should set the state, and a non-matching device must leave it alone until the scan ends. Clearing it on every found event would be simpler, but it is exactly what loses the dongle. In the existing test I add a found event for `other` after the dongle's. Finishing discovery must still start nothing, as the current assertion already expects.

The second case follows `disconnectDevice` on `ServiceInterface`. It probably leaves a pending "clear everything" effect that is only applied when ACTION_DISCOVERY_STARTED arrives. That wipes a `registerDevice` call made in between. The clearing should happen at deregistration time, or be cancelled by a later registration. A new test deregisters everything, registers "9000", then starts discovery. It checks that `BluetoothReceiverStorage.getRegisteredDevice` still returns ["DL-9000"]. Related matching code elsewhere now compares whole quoted entries, so "DL-9000" must be stored exactly.